The account diagnosis main screen still depends on the old trade-screen layer and on the secure-packet builder. The rest of the delegate module is moving off these. The screen extends the old new-trade base activity and falls back to the old base fragment. It builds requests and keeps its "diagnosis already loaded" flag through the packet builder. It also talks to the header and title config through older method and field names. This screen needs to build, request, cache and display exactly as it does now, but against the shared delegate base classes, trade utilities and current header API. That way the module stays consistent and the old layer can be retired.

Right now AccountDiagnosisMainScreen extends NewTradeBaseActivity. Its fragment factory returns PositionDiagnosisFragment, DiagnosisFragment, or a bare BaseTradeScreen as the default. On create it sets up the header, wires the title selector and shows fragment 0. It fires requestDiagnosis only when PacketBuilder.diagnosisLoaded is false. The response handler parses the payload with TradePacket.parse. For the diagnosisRequest, a successful packet sets that same static flag to true, so later visits skip the request. requestDiagnosis itself builds its TradePacket with PacketBuilder.create and wraps it in a SecurePacket. The header is wired through setListeners and restyled through setLookFace. createTitleObj fills config.id and config.subtitle.

The need comes from the move away from the new-trade screen package and PacketBuilder. The sibling classes in this package are changing together. DiagnosisFragment and PositionDiagnosisFragment now extend DelegateFragment, and InvestmentStyleTest extends DelegateBaseActivity. All of them build packets with TradeUtils.create, and InvestmentStyleTest calls header.setup and header.changeLookFace and sets config.style. Left alone, this activity would be the one holdout. Its fallback fragment would come from a different hierarchy than the real fragments it hosts. Once PacketBuilder's imports go away here, its references would no longer compile.

The simplest path is a like-for-like rename onto the delegate layer. The activity becomes a DelegateBaseActivity, and the default fragment becomes a plain DelegateFragment. TradeUtils, already imported in this file, takes over both the create call and the diagnosisLoaded flag. I'll drop the PacketBuilder import but keep the SecurePacket import, because packets are still wrapped the same way. One alternative is to keep PacketBuilder as a thin forwarder. Another is to keep the flag where it is and only swap the base class. Either would leave two sources of truth for the loaded state. The flag has to live in one static place that every reader and writer shares. I need to confirm that no other class still reads PacketBuilder.diagnosisLoaded. If one does, it would think the diagnosis never loaded and request it again.

The header calls and title fields change by name only: setup for setListeners, changeLookFace for setLookFace, style for id and subTitle for subtitle. The numeric style value 16424 and the empty title strings stay unchanged. I still want to check that DzhHeader.setup has the same two-listener contract, with the ChildClickListener and TitleListener this class implements. I also want to check that changeLookFace handles WHITE and BLACK without requiring more setup. The look-face switch keeps its null guard on header.

There are a few edge cases. The fragment factory's default branch must still return a valid fragment instance, because showFragment may be handed an index outside the three cases. DelegateFragment needs to be instantiable with no arguments. The success check on the diagnosis response must keep setting the flag only when in.isSuccess() is true. Otherwise a failed load would be cached as done. Any lifecycle hooks that NewTradeBaseActivity provided and this screen relies on probably need checking in DelegateBaseActivity, such as request sending and response dispatch.

A test should pin down a few behaviours. On first entry, with the TradeUtils flag false, the screen issues exactly one diagnosis request, and a successful response flips the flag. On re-entry with the flag set, no request goes out, and a failed response leaves the flag false. Switching look face updates the header in both themes. The factory returns a DelegateFragment for an unknown index.